Startup-file and ICF lookups in the converter break when the source project carries no CMSIS path. If every configuration's CMSIS path is null, the startup map ends up empty and asking for the startup file throws NoSuchElementException. The ICF paths get a literal "null" prefix. For IAR projects, the CMSIS path read from the include list is the device folder, not the CMSIS root that the database paths start from, so the joined paths are wrong. A missing CMSIS path should give the bare database paths, and IAR projects should resolve against the CMSIS root.

Today setStartupMap adds an entry only when a configuration's cmsispath is non-null. With a non-empty path the entry is cmsispath plus the separator plus the database path. With an empty path it is the database path alone. A null path gets no entry at all. If every configuration has a null path, the map exists but is empty, and getStartUp throws NoSuchElementException when it reaches for the first entry. Its own comment admits this. setIcfMap has no null check, so it joins cmsispath, the separator and each ICF path, and a null path turns into the text "null/...". A parser that reads no CMSIS path, probably the Keil one when converting to EWARM, hits both problems.

The fix is to treat null the same as empty. In setStartupMap I fold the conditions into one: if cmsispath is non-null and non-empty, prefix it; otherwise use strp as it is. The put then happens for every configuration, so the map always has an entry per configuration when a device is set. I could instead guard getStartUp against an empty map, but then a configuration would still have no startup path, and callers would get null when the path from the database is known. In setIcfMap the same null-or-empty test picks either the bare icfPath or the prefixed one. The behaviour with no device set stays as it is: the previous map, or null, is kept. The Javadoc on both builders and on getStartUp needs updating to say so.

The second cause is in IARParser.getCmsisPath. It stores whatever getCmsisDriversPath finds, which is the device include folder, such as CMSIS/Device/ST/STM32F4xx. The database paths start at Device/..., so the prefix has to be the CMSIS root, three parents up. I keep "" as the value when no device include is listed, so the empty branch in the convertor still applies. Other uses of the CMSIS path, such as the header and system-init lookups, should be checked to confirm they expect the root too.

The test should convert the EWARM sample to MDK-ARM and check that the header and system-init file resolve under the CMSIS root. It should then convert the Keil sample to EWARM and check that getStartUp and getIcf return the bare Device/ST/STM32F4xx/... database paths, with no exception and no "null" prefix.